Changing the phone number from the profile screen is broken. After I enter a new number and tap next, the app opens a verification screen that belongs to another flow instead of the phone-change confirmation screen. When verification does succeed, the loading dialog stays on screen over the refreshed profile instead of going away. The number should be confirmed by SMS code on the proper confirmation screen and saved. The profile should then show the new number, the intermediate screens should close, and no loading dialog should be left behind. The whole flow should be covered by a test.

The flow starts in UserManActivity. Tapping tv_phoneNum opens AlterPhoneNumActivity with et_phone prefilled. Its next button is handled by PhoneNextListener, which checks the input with Validator.isPhoneNumber. On a bad number it shows "非法手机号". On a good one it starts an intent carrying the "phone" extra, but the target class is GetCodeActivity from the adduser package. That package probably holds the sign-up flow's code screen, so a user changing an existing number lands in the wrong place, and the phone-change upload never runs.

The fix at the entry point is small. PhoneNextListener should target ConfirmCodeActivity from its own mine package, and the now-unused GetCodeActivity import goes away. The "phone" extra keeps its key, and I expect ConfirmCodeActivity reads it under that same name. I still need to confirm that before relying on it. I would rather point the listener at the correct screen than teach GetCodeActivity to handle a second purpose, since the two flows end in different places.

The second bug sits at the end of the flow. ConfirmCodeUploadTask.onUpdateFinished calls activity.loadingDialog.show() just before it starts a fresh UserManActivity and calls AppState.finishAllActivities(). The dialog was presumably shown when the upload began, so this call should be dismiss(). As written, the dialog is re-shown on an activity that is about to be finished. That call should change to dismiss, and the intent and finishAllActivities stay as they are.

For the test I want one end-to-end case in MinePagesTest. It should wait for the profile to show "13800000001", tap the phone field, check that AlterPhoneNumActivity is prefilled with that number, type "13900000009" and tap tv_next. The activity that follows must be ConfirmCodeActivity, which pins the routing fix.

The awkward part is the countdown on tv_reSend. Under Robolectric's paused looper, the 90-second countdown collapses, so the button soon reads "重新获取验证码". Tapping it requests a new code, and the code is only accepted while the button shows "确认 N". A plain waitFor would likely run the looper until the countdown ends and miss that window. So after clicking I cast the main looper's shadow to ShadowPausedLooper and call runOneTask until the label starts with "确认". The code itself comes from the last ShadowLog entry under the "SMSSDK" tag. I assert that entry mentions "86 13900000009", so the code went to the new number, and I take the text after the final ": " as the code. That means reading ShadowLog, LogItem, Looper and List in the test.

After the code is entered and the button is clicked, the test waits for the "验证通过" toast and then grabs ShadowDialog.getLatestDialog(). That should be the loading dialog. The test then expects a new UserManActivity showing "13900000009". It checks that both ConfirmCodeActivity and AlterPhoneNumActivity are finishing, and asserts with assertFalse that the loading dialog is no longer showing. The dialog check is what pins the show/dismiss fix.